The POS UI classes type their zero-argument callbacks (confirm, cancel, click, done) as the opaque `o9.a_2`. This makes the code hard to read and awkward to interoperate with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin no-argument function type everywhere, with the same behavior.

`ConfirmButtonsContent` holds `model`, `onConfirm`, `onCancel`, `changedFlags` and a `variant` that picks which composable it recomposes. Both callbacks are typed as `o9.a_2`, and it is unclear what that type is beyond being a no-arg callback. The other UI pieces use it in the same way. `ClearCartAction` implements it and calls it through `b()`. `CartButton`, `CartSummary`, `SectionHeader` and `Card` take it as a parameter. I want all of them to use `kotlin.jvm.functions.Function0` directly, so callers can pass any Kotlin lambda and nothing depends on the unclear interface.

For this class, only the two field types and the constructor signature change. Nothing else in the parts I am editing needs to move. Any place that calls these callbacks has to switch from `b()` to `invoke()`, and any class that implements `o9.a_2` has to move with it. I still need to check whether other sites that build `ConfirmButtonsContent` pass `o9.a_2` values. A test should build the lambda with plain Kotlin function objects, recompose it, and check that confirm and cancel still fire for each variant.